The string helper `Utils.isNull` returns true when a value has content, the opposite of what its name says. Every check that shows or hides exam, diagnosis and symptom rows therefore reads backwards. Please give it an accurate name so these conditions are easy to read and hard to get wrong, without changing any behaviour.

In this fragment, the check result row and the gene mutation row become visible and get their text only when `Utils.isNull` returns true. So the helper plainly means "has content", and the name says the opposite. The same inverted reading runs through the symptom, examine and diagnose fragments. There, `!Utils.isNull` really means "is empty". The three-way joins of base and other symptoms, or move and other transfer, are hard to follow, and the nearby comments have to spell out the odd meaning.

I could keep the name and flip the helper's logic to match it. That would mean negating every call site, with a real chance of missing one. Instead I rename the helper to `isNotEmpty`, leave its body alone and update every caller, including the comments that quote the name. Behaviour for null, empty and filled strings stays exactly as it is. A test should pin the helper's results for null, "" and a value like "A", and check that the exam rows still show or hide as before.